The VPN service manager, along with a few related notification and toast sites, refers to strings, drawables and view-tag IDs by raw integer literals such as 2131886369 and 2131165465. These numbers mean nothing to a reader. They also break silently whenever resources are added, removed or reordered, because the generated IDs shift while the hard-coded values stay put. The result would be wrong notification titles, wrong icons or crashes. Resource references should go through the generated R class so that they are readable and stay correct across builds. Behaviour should otherwise stay exactly as it is.

Right now V2RayServiceManager builds several notifications with bare integers. The disconnect notice picks a title and a text ID by matching the reason string: "time-end" gets its own title entry, "config-dead" and "config-dead-optional" share a title entry but each get their own text entry, and anything else falls back to a shared value. The foreground service notification and the fallback builder further down use other literals for the title, the "connected to" prefix, the disconnect and change-server action labels, and the small icon 2131165465. bindServerRow caches its ServerRowHolder in the row's tag under 2131296458. The flag image view tags the flag code under 2131296456. The ping fallback text is one more string literal.

All of these numbers are aapt-assigned IDs frozen into the source. That has two problems. Nobody can tell from the code which resource is meant. More importantly, the IDs are not stable: any change to the resource set can renumber them, and the code would then quietly resolve to a different string or drawable, or to an ID that no longer exists. The view-tag case is worse. setTag with a key that is not an application resource ID throws at runtime.

The fix is to name each resource through com.elrara.ahura.R: R.string.* for the texts, R.drawable.ic_stat_name for the icon, and R.id.server_row_holder and R.id.flag_code_tag for the tag keys. I could keep the literals and give them named constants, but that only hides the same fragility. The generated references are the only form the build keeps in sync. Every remaining literal here gets mapped to a named resource, and each mapping has to preserve the current pairing. For example, titleRes and textRes in the non-config-dead branch both point to the same "disconnected" string today, and that must stay so.

For this to compile, the names have to exist in the resources. The strings used include notification_time_end_title, notification_config_dead_title, notification_disconnected, the two config-dead texts, notification_service_title, notification_connected_to, the two action labels and ping_not_measured. Each has to be declared with the text its old ID resolved to. The two tag IDs probably need declaring as id items if they are not already there. This same replacement is being applied in the other places that use the pattern: the timer-loop notification for premium ending, the unusable-server notifier, the proxy-sharing toast in CoreManager and the start-failure toast in DispatchReceiver. Each of those needs the R import too.

Some edge cases need care. Some values are used twice in related ways. 2131165465 is both the small icon and the action icon, and it maps to one drawable everywhere. The "time-end" reason has no entry of its own in textRes, so it falls to the else branch, and I keep it that way. The placeholder-formatted premium_ending_text must still accept the formatted duration argument. The holder-caching logic depends on getTag and setTag using the same key, so both calls switch to the same R.id together.

For tests, I would post each disconnect reason and assert the resulting title and text match the expected strings. I would check that the service notification shows the right title and the "connected to" text with the server name after the "$-" prefix is stripped. I would confirm the change-server action appears only when "isChangeServer" is true. Binding a row twice should reuse the cached holder, and a row with ping 0 should show the not-measured text.